When a response body is not valid JSON, the converter logs the problem and still returns a parsed result, usually empty or wrong, so callers never see a failure. Memory errors are swallowed the same way. Malformed responses should surface as request errors instead of silently producing bogus data.

Today `convert` reads the body and parses it with `JSONObject` to pull out `dataJson`. If that throws `JSONException`, it prints the trace, records "httpResponse_error" through `Reporter`, and falls through to `gson.fromJson(dataJson, type)` with whatever `dataJson` holds, possibly still "". That probably hands callers null or a half-filled object. The `OutOfMemoryError` branch only calls `System.gc()` and also carries on. I'll wrap the `JSONException` in an `IOException`, which `convert` can already throw and which the calling layer probably reports as a failed call. I'll rethrow the `OutOfMemoryError` unchanged rather than convert it, because it is not an I/O problem. The logging and reporting stay as they are.

While I'm here, `httpResponse` is assigned to what is probably an instance field. A converter instance is likely shared across requests, so concurrent conversions could overwrite each other's state. I'll make it a local. I still need to check whether the field is used anywhere else before dropping it. A test should check that a malformed body makes the call fail with an `IOException` instead of returning a value, and that valid bodies still parse as before.